The delegated properties on the Navigation view (the button click listeners, leftText, rightText, rightText2 and title) have no declared types. Their public API is whatever the delegate expression happens to infer. This is part of a wider cleanup that tightens nullability and makes Kotlin APIs read well from callers. The wanted outcome is that each of these properties states its nullable type openly, with behaviour unchanged, so callers and reviewers can see at a glance what the view accepts.

Right now each of these properties is declared as `var x by observing(null as T?) { ... }`. Its type comes only from the cast inside the delegate call. That works, but the public surface of Navigation is implicit. Anyone reading or calling it has to look at the initializer to learn that, say, `title` is a `String?` or `leftButtonClickListener` is an `OnClickListener?`. If someone edits the initial value, the property type could silently change. I want the types stated on the declarations: `OnClickListener?` for the four click listeners and `String?` for leftText, rightText, rightText2 and title.

I am keeping the `observing` delegate and its callbacks exactly as they are. Each callback still pushes the value to its view, through findViewById(...).setOnClickListener or the setNavigation* helpers, so runtime behaviour does not change. I considered dropping the `null as T?` cast now that the type is declared. Leaving it is harmless and keeps the edit minimal, though it could be simplified later. The same cleanup is touching other files, such as nullable purchase data and renamed dialog parameters, and I should confirm those call sites still compile. A test only needs to check that assigning each property, including null, still updates the matching view and that its type stays nullable.